The upload servlet takes a client's word for where things go. The uploadDir, successPage and errorPage fields, and the uploadFileName field, are used as given, so a value with a ".." segment can point at places outside the document tree or outside the upload folder. The result page also prints uploaded file names and folders as raw HTML. And when a size limit is set but the request does not state its length, the limit is not applied at all. Uploads should stay inside their folders, names should show as plain text, and a limit should always be enforced.

At the moment the multipart gate refuses a request only when the content type is wrong, or when a limit is configured and requestLength is at or above it. getContentLength returns -1 when the length is unknown, and -1 is never at or above a positive limit, so such a request skips the limit entirely. I want to treat an unknown length as over the limit whenever limit is not -1. With no limit, nothing changes.

In the form-field loop, a non-empty uploadDir goes straight into EncodeDirString and becomes sDefaultDir. uploadFileName is stored as is, and successPage and errorPage are later used as pages to send the client to. None of them is checked. The folder and the two pages are meant to be virtual paths, so I require them to start with '/' and check the path that getRealPath resolves them to. The file name is meant to stay inside the upload folder, so I check it directly. Any failing field sets err and breaks out of the loop, so the request ends in the existing failure handling and nothing after that field is written.

For the check I use a small static helper that asks whether a path has a ".." segment. It replaces the platform separator, ServletExec.FS, with '/', wraps the string in slashes, and looks for "/../". Wrapping catches a leading "../", a trailing "/..", and a bare "..". Names like "..foo" or "a..b" still pass because only a whole segment counts. I could compare canonical File paths against a root instead, but that depends on what exists on disk and needs a root for each field. I also prefer refusing a bad value to quietly stripping "..", because stripping would save the file somewhere other than what the client asked for. I still need to check whether getRealPath can return null for some values in this container. If it can, the helper will throw.

The check goes before the existing assignments to sDefaultDir and the file name, so a refused value is never used. Because of operator precedence, the grouping in the condition has to be exact. The three path-like fields take the starts-with-'/' test OR'd with the real-path test. uploadFileName is its own alternative.

The success and failure pages both build the same table from vFileNames, vUploadDirs and vUploadFileNames, and print the strings raw. The file name comes from the client's part header, so a name like "<i>.txt" turns into markup. I'll wrap all three cells in both places with Response.escapeHtml, applied after AdminServlet.DecodeDirString, so the decoded text is what gets escaped.

A test should post successPage "/../secret.txt", uploadDir "/../out" and uploadFileName "../x.txt", each with a small file. Each should get the "Upload Failed" heading, and neither the "out" folder next to the docs nor "x.txt" in the docs folder should exist afterwards. A secret file placed beside the docs lets the success-page case show it was not served. Uploading a file named "<i>.txt" should produce a cell with "&lt;i&gt;.txt". The existing limited-servlet cases should keep passing.